In the point win list, once a row has shown an entry as finished, scrolling can make other unfinished entries show the finished label with a disabled button. A stale click handler can also fire on rows that have none. Each row should reflect only its own entry's state.

The bind method in PointDescHolder only ever sets state on btn_winStatus in one direction. When data has a win listener it attaches it. When data.isFinished() is true it sets the text to R.string.finished and disables the button. The opposite branches do nothing. RecyclerView reuses holders, so a view that last showed a finished entry keeps the finished text, the disabled state and the old listener when it is rebound to an unfinished entry with no listener. The fix is to make each bind fully determine the button. I clear the listener when there is none and restore the normal text and enabled state when the entry isn't finished.

For the normal text I capture btn_winStatus.getText() in the constructor, right after ButterKnife binds it and before any bind can change it. That keeps whatever the layout defines without hardcoding a string resource I'd have to look up. A test should bind a finished item, then an unfinished one with no listener, to the same holder. After that the button should be enabled, show the layout's default text, and do nothing on click.